The pending-payment models expose their computed display values (formatted total, overdue total, balance total, the overdue-installment flag) as Java-style getX functions. In Kotlin, callers have to invoke these as methods instead of reading them as properties, which is awkward and inconsistent. They should read as plain read-only properties, while Java and binding callers keep working.

Right now MesPagoPendiente declares getTotal_formato, getTotal_mora, getTotal_saldo and getFlg_cuota_vencida as ordinary functions. Kotlin does not treat getters declared in Kotlin as synthetic properties, so Kotlin code has to write getTotal_mora(). I'll turn each one into a val with a custom getter: total_formato, total_mora, total_saldo, flg_cuota_vencida. The bodies stay the same. The soles/dollars summing, the "S/0.00" fallback, and the exact "SI" match that returns false for an empty list all keep working. A custom getter has no backing field, so each read still computes from contratos. Gson-style serialization probably picks up no new field either, but I still want to check that.

On the JVM, each val compiles to the same getTotal_formato-style method, so Java callers and layout binding expressions probably keep resolving. Kotlin call sites that use the function form have to switch to property access, and I still need to find them. I'm applying the same conversion to the sibling models for consistency. A test should check that total_mora gives "S/10.50 - $3.00" for soles 10.5 plus dollars 3, and that flg_cuota_vencida is false for an empty list.